A push message that has no image key is silently dropped today, even though its message and link are fine. It should still show as a notification, just without a large icon. A message that truly can't be shown should be logged rather than vanish without a trace.

Right now onMessageReceived runs URLDecoder.decode on data.get("image") without a null check, both to fetch the bitmap and to pass it to displayNotification. A missing image key therefore throws, and the empty catch swallows it, so nothing is posted and nothing is logged. I treat a missing image the same way as a failed download: the decoded image string and bm both become null, and posting goes ahead. A missing message or link still throws, but the catch now logs through Log.e with the class TAG. I also close the input stream and disconnect the connection in getBitmapFromURL on the success path, and update its comment.

In the receiver test, the existing test should also assert that exactly one log entry appears under "MyFirebaseMsgService", which is probably the value of TAG. That pins down that failures are logged once and are not silent. A new test delivers only message and link and checks that exactly one notification is posted and that its large icon is null.